The article detail screen can crash in two situations. One is when the user leaves before the delayed scroll to the comment section runs. The other is when a share event arrives before the article detail has loaded. Both cases should be ignored quietly instead of crashing the app.

When the comment layout should be shown, the activity posts a Runnable to binding.scrollView with a 500 ms delay, and that Runnable calls binding.scrollView.scrollTo using binding.commentLayout.getTop(). If the activity is torn down inside that window, binding is probably cleared on destroy. The callback would then dereference null. I'll add an early return at the top of run() when binding is null. That is simpler than removing callbacks from the scroll view on destroy, and it covers every path that might null out binding.

The message handler treats types 54 and 56 as a successful share. It reads contentDetail2.getShare_num(), parses it with an empty value counting as 0, adds one and writes it back. contentDetail2 is filled in once the detail loads, so a share message that arrives earlier would hit a null. I'll add a contentDetail2 != null check to that branch's condition. Those messages then simply skip the local increment. The 35 branch before it is unaffected. A test should send a type 54 message before the detail loads and expect no crash and no count change.